Several URL-building methods in the links service store their result in a local `url` variable and then return it on the very next line. That temporary adds noise and trips static-analysis warnings about immediately returned locals. Tidy these methods so they return the built string directly, with identical URLs.

In `LoaderLinksService`, `getUserNameExistLink`, `getEmailExistLink` and `getMobileExistLink` each concatenate `getSignUpLink()` with a fixed path and an encoded query value. They assign that string to `url` and return it. `authinticateApi` does the same with `getCommunityBaseURL() + "/m/auth/signin"`, except that it returns `initURLWithCredentialsAndVersion(url)`. The locals do nothing, so I fold each expression into the return statement. For `authinticateApi` I pass the concatenation straight into `initURLWithCredentialsAndVersion`. The method keeps its misspelled name, because renaming it would touch its callers. The same cleanup goes into `CustomColumnsService`, where a redundant alias of `columnType` and a temporary list are inlined.

Behaviour does not change. The order of evaluation is the same, the encoding goes through `HttpHelper.getStringEncoded` as before, and null or empty inputs follow the same path. A test should compare each method's output against the expected string for a sample value, including one that needs encoding. That pins the result as unchanged.